Clearing local save data at log out goes through a hand-rolled emitter type, `ResourceHandle`. It completes by casting to an unclear `pg3.a` type and calling `b()`. Its null checks go through a local `KotlinIntrinsics` helper instead of the Kotlin runtime's own.

The clearer should use the real RxJava completable emitter and the standard Kotlin intrinsics, so it can be subscribed and observed like any other Completable. Right now the wiring is fragile and hard to read.

Today `subscribe` takes a `ResourceHandle` and clears hints and diamonds only when their flags are set. It always clears achievements, my-work, resources, jigsaw execute, gift, shared-preference and unlock-task data, and then signals completion through `((pg3.a) emitter).b()`. That cast ties the class to one concrete emitter with an unclear name, so any other caller breaks at runtime. I want the method to take `io.reactivex.CompletableEmitter` and call `onComplete()` directly. The null checks should move from `KotlinIntrinsics` to `kotlin.jvm.internal.Intrinsics` with the same argument names.

I keep the existing behaviour that an exception from any clear call propagates without the emitter being signalled. I don't add a try/catch that routes failures to `onError`, because that would change semantics. The same migration has to happen elsewhere for consistency: `OnlineStatusLoader` becomes a `CompletableOnSubscribe` on `CompletableEmitter`, and the other listeners switch intrinsics. A `CompletableObserver` should refresh all local data through `AppStats.notifyAllLocalDataChanged` on completion.

I still need to check that `EmitterAction` itself now declares the `CompletableEmitter` signature, or this override won't compile. I also need to check that callers build the Completable from this action. A test should pin down two things. Completion fires exactly once, after every always-cleared category has been cleared. The hint and diamond clears follow their flags.